The screen on, screen off and unlock receivers in YoutubeNotification register their intent filters using hand-typed action strings. A typo there would fail silently, and the intent is hard to see at a glance. These filters should use the platform's own named action constants, with no change in behavior.

Right now the registration code builds three IntentFilters for mScreenOnReceiver, mScreenOffReceiver and mScreenUnlockedReceiver. Each one gets its action from a literal such as "android.intent.action.SCREEN_ON". Those literals are the values the framework defines on Intent as ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Switching to the constants gives the same runtime strings, so the receivers match exactly the same broadcasts. The gain is that the compiler checks the names and readers see the intent clearly.

I keep the three registrations and their register calls as they are. I also don't fold them into one filter, because each receiver is meant to handle only its own action. The receiver registered just above still passes ContextCompat.RECEIVER_NOT_EXPORTED. These three calls have no flag today, and I leave that alone since this is a readability cleanup. Intent is probably already imported if the file builds intents elsewhere, but I need to check. A test would only need to confirm that each filter reports the expected action.